When a user removes a menu component and the fragment stops before the server replies, the removal request is cancelled. The screen already shows the component gone, but the server never deletes it. After returning, the menu is out of sync. The removal should be resent, the way component swaps already are.

In onStart I already check whether `request` is a `ComponentSwapRequest` that was cancelled, probably in onStop, before any response was delivered. If so, I rebuild it with the same URL and sequence values and queue it again through `AppController`. A removal goes through a `HeadersRequest` using DELETE, and nothing resends it. So if it is cancelled mid-flight, the UI and the server disagree. The fix is a parallel branch. When `request` is a `HeadersRequest` with `isCanceled()` true and `hasHadResponseDelivered()` false, I create a new DELETE `HeadersRequest` on the same URL. It uses fresh `MenuRemoveComponentResponseListener` and `MenuRemoveComponentErrorListener` bound to this fragment, and I queue it under the "remove_component" tag. I build a new request rather than re-adding the old one, because a cancelled request probably can't be queued again. That also matches the swap path.

One edge case still needs a look. If other operations in this fragment also use `HeadersRequest`, this branch would resend them as DELETE removals. I need to check that removal is the only `HeadersRequest` assigned to `request`. A test should stop the fragment while a removal is pending, start it again, and check that exactly one new DELETE goes to the same URL. It should also check that nothing is resent once a response has been delivered.